In the file browser, the helper that picks the target folder for "new file" and "new folder" has a name that does not match what it does. It returns the selected folder, or else the nearest enclosing one. The name should say that, so readers of the menu code are not misled.

The helper currently called findPreviousItem reads the node at super.selected from the tree model. It returns that node straight away if it is null or a folder. Otherwise it walks backward from selected-1 looking for a folder at a shallower level. The comment above it already says this: it returns the selected node if it is a folder, else the nearest folder above it. The name suggests only "the item before the selection". That hides the first case, where the selection itself is returned. At the two call sites, cases 3 and 4 (create file and create folder), a reader could easily assume the wrong target. I'll rename it to findSelectedFolder, which matches the comment and the intent.

This is a pure rename. The body, the instanceof FolderEntry checks and the NameBox calls stay the same, so nothing should change at runtime. It is private, so I probably only need to update the two call sites in this class, though I'll search the project to be sure. No new test is needed. Existing behaviour for creating a file or folder with a file node selected should still place the new item in the enclosing folder.